Version checks in the rich push notification code, and elsewhere in the app, compare `SDK_INT` against bare numbers such as 26, 24 and 23. A reader has to remember which Android release each number means, and that makes the channel and notification-building branches hard to review. I want every such check to name the release it means, matching the style already used in other files. Notification behaviour must not change at all. Channels, badges, HTML titles, subtext and the pre-channel builders must appear on exactly the same API levels as now.

The notifier branches on the platform level in many places. `createChannel`, `resolveChannelId` and `areChannelNotificationsEnabled` only use `NotificationChannel` when `SDK_INT >= 26`, and below that `areChannelNotificationsEnabled` falls back to `areNotificationsEnabled` from 24, or to `AppOpsManager`. The builders for the carousel, custom, normal and big-picture style notifications choose between the legacy `NotificationBuilder(context, null)` path and the channel path with `SDK_INT < 26`. They decide whether to parse `title_html` and the related fields with `SDK_INT < 24`, and they set subtext when `SDK_INT > 23`. All of these are literal integers. The file reads the level as both `VERSION.SDK_INT` and `Build.VERSION.SDK_INT`, so `Build` is already in reach.

Nothing here is broken at runtime. The issue is readability and consistency. 26, 24 and 23 are Oreo, Nougat and Marshmallow. That mapping is exactly what a reviewer has to hold in mind to see that channels are gated correctly. The same cleanup is going through other classes, such as `TypefaceCompat`, `Platform` and `BigPictureStyle`, where checks are moving to `Build.VERSION_CODES`. This class should read the same way.

I will swap each literal for its named constant: 26 becomes `Build.VERSION_CODES.O`, 24 becomes `N`, and 23 becomes `M`. I am deliberately keeping each comparison operator and its direction. The two subtext checks use `> 23`. I could rewrite them as `>= N`, which is equivalent, but I will keep them as `> Build.VERSION_CODES.M`. That way the change stays a one-to-one substitution, and nobody has to prove that a rewritten bound means the same thing. I am also leaving either spelling of `SDK_INT` where it is, since mixing `VERSION.` and `Build.VERSION.` is a separate matter.

The code itself invites a wider tidy-up, and I am choosing not to do it. Several checks are redundant. Inside the `>= 26` channel block, `setShowBadge` is guarded again by `SDK_INT >= 26 && canShowBadge()`. The `else if (SDK_INT >= 26)` arms follow a `< 26` test. The `else` branches of the carousel and custom builders start with `if (SDK_INT < 26) return;`, which cannot be reached. Collapsing these would alter control flow in code that posts notifications, and it would mix a behavioural risk into a purely cosmetic change. For now they just get the named constant, like every other check.

The edge cases are the boundaries themselves. `VERSION_CODES` fields are compile-time constants with the same values, so every comparison resolves identically. API 25 still takes the legacy builder but parses HTML the N-and-above way. API 23 still skips subtext, and API 24 sets it. The `AppOpsManager` path is still only for levels below 24. The one thing I need to check is that `Build` is imported wherever `VERSION_CODES` is now referenced. It probably is, given the existing `Build.VERSION.SDK_INT` uses, but it still needs a look in each file.

No new test is needed to show that behaviour holds, because the emitted code should be the same. If there are notification tests, I would run them at the edges, on API 23, 24, 25 and 26. They should confirm that channel creation, HTML title handling, subtext and `areChannelNotificationsEnabled` behave as before. A lint or grep check that no `SDK_INT` comparison against a bare integer remains would keep this from creeping back.